The result screen's large-screen drawing path in GplusCanvas's paint routine is hard to read. Inside the showingResult branch it aliases the Graphics object and the canvas itself to local names. It then checks largeScreen a second time, even though the enclosing branch has already tested it. Anyone maintaining this rendering code has to read past the aliases and the extra check to see what is actually drawn. The drawing should read directly against the canvas's own fields and the paint Graphics, with exactly the same output on large and small screens.

Today, when showingResult is set, the canvas clears to black and then, if largeScreen is true, enters a block that binds g2 to g and n to this. It tests n.largeScreen again and only then draws. It draws bgImage centred at 120,160 with anchor 3. Then, for each of the three slots whose frameTable entry is not -1, it picks a logo x position. Kinds 3 and 4 take the first and third positions. Kind 5 chooses between logo51, the regular logo image and logo52 by comparing the slot's second value with frameKinds, applying the small nudgeX offsets. Every other kind draws logoImages at a y derived from the table value plus 100 plus logoOffsetY.

Nothing here is actually wrong. The problem is that the aliases and the inner largeScreen check add indirection with no purpose. n is always this, g2 is always g, and the inner condition cannot be false because the outer one just passed. I plan to drop the aliases and the nested if, and write the body directly against g and the instance fields. Every coordinate, anchor, comparison and image choice stays the same. That includes the odd use of logoOffsetX in a y argument for logo51 and logo52; I keep it as is, since altering layout is not the goal here. I also keep the per-iteration nudgeX allocation rather than hoisting it. It would be a harmless micro-optimisation, but it is out of scope for a readability cleanup and makes the equivalence harder to check by eye.

I could have pulled the large-screen branch out into its own method. But the small-screen else branch is a one-liner right beside it, and a plain inline body keeps the structure obvious without introducing a new name. The surrounding else branches, the small-screen centred logo draw and the clip-sized black fill when not showing a result, stay untouched. This matches similar alias removal in the battle-screen paint code elsewhere in the project.

Edge cases mostly concern preserving semantics. A slot value of -1 must still be skipped. A kind 5 entry that matches none of the three frameKinds must still draw nothing. frameIndex is still read from the same field. A test, or a manual screenshot comparison, should render the result screen for each frameTable row on a large-screen configuration and confirm the output is pixel-identical before and after. The kind-5 variants and the kinds 3 and 4 position overrides are the cases most likely to be mistyped. The small-screen path needs a quick check that it still draws the centred logo.